The change-password page treats its two fields as "new password" and "repeat new password". The server expects the user's current password and a new one, so a change can never be confirmed against the old password. The page should ask for the current password first and then the new one. A wrong current password should be refused with the server's message and the page should stay open. After a successful change, only the new password should work at the next login.

Right now the commit handler in ChangePassWordActivity reads passwordEt as the new password. It refuses the commit if that field is empty ("请输入新密码") or if it differs from surePasswordEt ("密码输入不一致，请重新输入"). The comment says the presenter sends both fields as they are, and the presenter sends them as password and newPassword. That means the first field already reaches the server as the old password, and the UI checks are the wrong ones. I keep the two EditTexts and make their roles match what the presenter sends. The first field is the current password, and an empty value gets "请输入原密码". The second is the new password, and an empty value gets "请输入新密码". The equality check has to go, because the two fields are now meant to differ. Both values should be hashed the same way as the login password, MD5_32 as in LoginPresenter. Otherwise neither the old one matches nor the new one works at login. I'm updating the class doc and the passWord() doc to say this. The layout hints and the presenter's hashing of the second field probably need a look too.

A test should log in as admin and open the page from the mine tab. It should change the password from 123456 to a new one and expect "修改成功" and a finishing page. Then the old password should fail at login with "用户名或密码错误" and the new one should succeed. A second test should send a wrong old password and expect "原密码错误", the page staying open, and 123456 still logging in.